When a drag is cancelled while hovering over a folder icon on the desktop, the folder's accept ring stays stuck on, and its preview background stays hidden. A cancelled drag should leave the folder icon looking the same as it did before the drag, just as a completed drop does.

In DragController, only drop() calls dragOver.onDragEnd() and clears dragOver. endDrag(boolean) is the common cleanup. It hides the delete target, removes the drag view and restores the source icon. A cancel probably goes through endDrag without passing through drop(), so the folder under the finger never hears that the drag ended. Its accept ring stays up and previewBackground stays hidden. I could add the same onDragEnd call to the cancel path. It is cleaner to move the dragOver block out of drop() and into the start of endDrag, since drop() already finishes by calling endDrag(dropped). Every way out of a drag then tears down the ring exactly once, and dragOver is nulled for the next drag.

The test in FolderTest should long-click the icon at (3,3) and move onto the folder at its centre, then dispatch ACTION_CANCEL. After idling the main looper, it should assert that the folder's previewBackground is VISIBLE again. The existing drag into the folder should still succeed afterwards and give three items.